When the openApp bridge call finds no installed package and the caller gives no Android URL, it still tries to build and launch a view intent with an empty URL. Instead, it should report a clear "app not found" error to the caller.

In OpenApp, when the package lookup returns no intent, the else branch unconditionally builds an ACTION_VIEW intent from Uri.parse(param.urlAndroid). If urlAndroid is null or empty, that intent is meaningless. The launch then either throws or does something odd, and the caller gets whatever e.getMessage() happens to be, which may even be null. I want the URL fallback only when TextUtils.isEmpty(param.urlAndroid) is false. If no intent was produced, I set callback.ret to 2 with the message "tmfbridge:app not found" and skip the launch attempt.

I check NullChecks.isNull(intent) after both branches rather than nesting the error inside the else. That gives a single place that decides whether anything can be launched. The existing try/catch around setFlags and startActivity stays in place for real launch failures and still reports ret 2 with the exception message. Tests should cover three cases: a missing package with an empty URL returns the not-found message, a missing package with a URL still sets result.url and launches, and an installed package still sets result.packageName.